The activity field that fragments and binders use to get bitmaps is called `memoryTrimmer`. That name only describes its trimming role, not its main job of supplying images. Other activity members have the same problem, for example `adManager` being used for consent. Callers should reach the image cache through a name that says what it provides, so that drawing code reads clearly. Avatar rendering, the OutOfMemoryError recovery and all other behaviour must stay the same.

In `PlayerViewBinder`, the avatar view builder does three things through `activity.memoryTrimmer`. It loads the seat's avatar with `getSizedBitmap` at a target size capped at 200. It reads the width of "ramka_avatar" as the default drawing size. When it catches an OutOfMemoryError, it calls `releaseMemory(true, true, false)` and then `System.gc()`. The object is mostly used as an image store, so its name misleads readers. The activity field is being renamed to `images`, and every caller has to follow. Here that means swapping the three accesses and leaving the arguments, the sizing logic and the error handling exactly as they are.

The same swap applies in `AvatarCropFragment`, `SettingsFragment` and `TableSeatFragment`. The last one also touches `paint` and `isPhotoKey`. Any remaining callers elsewhere still need a look. I'm choosing a plain rename over keeping the old field as an alias, because two names for one object would just keep the confusion going. Behaviour should not change at all, so there is nothing new to test. It is enough that the project compiles with no leftover `memoryTrimmer` references and that the seat avatars, including the rounded photo drawn at the frame size, render as they did before.